In the "All" list, matches that have already started or finished still show up when the phone is not set to the Paris time zone. Match times are Paris times, so the check against the current time is wrong elsewhere. Only matches still to come should remain.

Today this branch builds a Calendar in the Europe/Paris zone and calls getTime() on it. That gives an absolute instant, so the zone does nothing, and "now" is simply now. The match date, which is a Paris wall-clock time, goes through Tools.StringToDate, and that probably parses it in the device's default zone. On a device outside Paris the parsed instant is off by the zone difference. A match that has started or ended can then still look like it is in the future, and diff.after(date) fails to drop it. The comment claims the current time is taken in the Europe/Paris zone, but getTime() makes that zone irrelevant.

I want both values read the same way. That means the current time and the match string should both be treated as Paris time, through a Paris-aware parse plus a matching "now" helper in Tools. I do not want to patch the calendar in place. Other callers of StringToDate still need a look before I change that function itself. The comparison stays strict after, so a match exactly at kickoff is kept. Daylight-saving changes should be handled by the zone rules rather than a fixed offset.

The test should set a default time zone other than Paris. It should then check that the "All" rows are exactly the not-started matches, not just that they include them.